When the log file cannot be opened, LolcLog keeps no writer, and later logging calls or closing the log then fail on a null writer. Logging should instead do nothing quietly, so that a missing log file never breaks the rest of the program.

The constructor tries LolcCodeLog.txt, then LolcCodeLog.txt_2, _3 and so on, and on an IOException it leaves writer null. The write method works out hour, min, sec and milliSec and then calls this.writer.write inside a try block. close sets log to null and calls this.writer.close. Both catch only IOException, so with a null writer either call throws a NullPointerException. AudioDialog is about to report a boot failure through LolcLog.err, which probably ends in this write path. A failure there could then hide the first failure.

I add an early return on a null writer in both write and close, and I note that in the constructor comment. I could build a no-op writer in the constructor, but the null check is smaller. In close I still set log to null before the check, so the state resets either way. A test should force the constructor's IOException and then check that writing and closing throw nothing.